Across the app, the results of findViewById are still cast by hand to TextView, ImageView, LinearLayout and similar types. Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly with no change in behaviour.

In TeamActivity's info dialog, dialogTitle, dialogMessage and btnClose are each fetched with dialog.findViewById and wrapped in an explicit (TextView) cast. Dialog.findViewById is generic, so the compiler can infer the type from the assignment target, and the cast adds nothing. The same pattern appears in GuideFragment, SlidingLeftListFragment, StadiumActivity, ListMatchFragment and FacebookNativeAdFragment, so I am treating this as one sweep rather than a fix to a single file.

The change is purely textual. A wrong id or a wrong type behaves as it did before. Inference yields the same checked cast at runtime, so a mismatch still fails at the same assignment. A missing view still comes back null and fails on first use. I am only touching casts whose result goes straight into a typed variable. Casts passed inline as arguments, like the one in ListMatchFragment's image loading call, need a target type to infer from, so those probably stay as they are. No new tests are needed; a clean compile plus opening the dialog once confirms nothing moved.